Users upgrading from old app versions can hit database upgrade failures. Some early upgrade steps create tables in their present-day shape, and a later step then tries to add a column that already exists, so the upgrade stops partway through. Separately, the statement that ranks people by Education breaks when an education entry contains an apostrophe. Upgrades from any earlier schema version should run cleanly and finish with the same schema as a fresh install, and education entries containing quotes should sort like any other entry. Today the upgrade failures can leave users stuck.

The helper keeps two paths to the schema. `getCreateSql()` builds a fresh database from the `create…TableSql()` builders. A chain of per-version upgrade arrays brings old databases forward. The step to version 3 reuses `createOrderTableSql()` and `createAffairTableSql()`. Those builders describe tbOrder and tbAffair as they are now, probably including columns that a later upgrade step adds with ALTER TABLE. A database coming up from version 2 would then get those columns at version 3, and the later ALTER would fail with a duplicate-column error. The same happens in the later step that creates the SMS table and the user table. There the SMS table already declares `interval`, `pno` and `pause`, and the user table already declares `country`, `mobile`, `saler` and `autorenew`. I expect later steps add each of those again, but I still need to check the exact steps before trimming anything.

The fix is to make each upgrade step a snapshot of the schema at that version. The version-3 step gets literal CREATE statements for tbOrder and tbAffair with only the columns that existed then: the order date, period, level, detail and enable flag, and the affair columns with the cascading foreign key to tbOrder. The SMS and user tables in the later step lose the columns that later steps add. I could instead drop the later ALTERs and let the early CREATE carry everything. But that breaks users who are already past the early step and still need the ALTERs, so snapshots are the only shape that works from every starting version. The comment in `getCreateSql()` needs rewording as well. It should say the statements are copied into the version-16 or version-19 step without the columns later steps add, not copied word for word.

The Education CASE expression builds SQL by string concatenation. An apostrophe in an `arrCode` entry ends the literal early, so the statement either fails or compares against the wrong text. Doubling single quotes keeps the literal intact. Binding parameters would be cleaner, but this string is built up as a fragment, and escaping fits it with the least disruption. The existing empty-entry check stays as it is.

There are edge cases. Every CREATE uses IF NOT EXISTS, so a user whose upgrade already failed and was retried may still have a table with the later columns. The later ALTER would fail for them again, and I should check whether the upgrade runner tolerates that. Other files probably need matching edits if they hold copies of these statements.

A test should open databases at each old version, especially 1, 2 and the versions just before 16 and 19, and run the full upgrade. Each run should finish without error and produce a table and column set identical to a fresh `getCreateSql()` database. Another test should sort people whose Education value contains an apostrophe and confirm they rank at the expected index.